The forgot-password screen code still imports its view binding from the old app.binding.ForgotPasswordBinding location instead of the generated layout binding in the presentation module. The generated binding now includes the resend and timer text views, and the screens need to build against it so those views can be reached.

This file imports ForgotPasswordBinding from app.binding, next to UpdateVerifyPhoneBinding, which already comes from the generated com.zalvara.connect.presentation.databinding package under an alias. The forgot-password fragment file has the same stale import. The generated FragmentForgotPasswordBinding is where the layout's views live, and it now exposes btvResend and btvTimer, so code that wants those views has to reference that class. I follow the existing pattern and import FragmentForgotPasswordBinding as ForgotPasswordBinding. That way every usage keeps its name, and I avoid renaming each reference or keeping a separate hand-written binding that drifts from the layout.

Probably the app.binding class is no longer meant to be used, but I still need to check for other importers before deciding what to do with it. The generated inflater throws a NullPointerException if btvResend or btvTimer is missing from the layout. So a test should inflate the forgot-password fragment and assert that both views are found and that the screen builds.